The dialog callback interface behind our confirm/cancel dialogs has method names, onStart and onEnd, that read like lifecycle hooks rather than button actions. This makes dialog code confusing to read and easy to wire backwards. The callbacks should be named for what the user actually pressed.

Every dialog in the app takes a StartEndCallback. That includes SingleButtonDialog.setConfirm, TwoButtonDialog.setButtons, the progress dialog's setListener, and the logout dialog's setData. Callers then put the confirm action in onStart and the cancel or dismiss action in onEnd. In WebViewActivity, the "服务器繁忙" upload dialog dismisses itself in onStart and leaves onEnd empty. Nothing about "start" and "end" says which button fires which method, so readers have to look inside the dialog classes to be sure. I plan to replace the interface with ConfirmCancelCallback, which has onConfirm and onCancel. Keeping the old interface and adding an alias would leave two names for one idea, so I'll switch everything at once.

This is a pure rename, and the bodies stay exactly as they are. Confirm logic moves into onConfirm, and cancel logic moves into onCancel. The dialog classes that call into the callback have to change too. So do all other users, including AppUpdater, SettingsActivity and MainActivity. A clean compile is the main check. A test should confirm that tapping the confirm button calls onConfirm and tapping cancel calls onCancel.